When a movie is about to play, users need a screen where they can pick which player to use. That screen exists as a fragment, but the app's dependency wiring does not cover it. It needs to be injectable the same way the other movie screens are, so it gets its view model and can open without crashing.

The fragment-scoped component in AppComponents implements a long list of per-screen injector interfaces: the movie player, movie info, movie search, the category-hide screens, TV settings, the Stalker user info screen and others. It carries an activityC and a fragment. Some screens, such as loading, series, EPG and web login, need nothing beyond their view models. All of those share one empty inject() override, and its doc comment names which screens rely on it.

The player-choice fragment probably only needs its view model too. So rather than building a separate component or adding fields, I add com.jalvavia.mytv.ui.movie.player.PlayerChoiceInjector to the implemented interfaces. I extend that doc comment to mention the player choice so it stays an accurate record of who uses the no-op inject(). I still need to check that PlayerChoiceInjector declares only inject(), and that the fragment calls it through the shared component the same way its siblings do. A test should confirm that the player-choice fragment can be created and injected from a movie context and that it receives its view model.